The order detail screen builds every request address by hand: accepting, departing, confirming a quote, confirming payment, cancelling, quoting, marking a repair finished and loading the order itself each carry a full address string. The rest of the client takes its endpoints from the shared request configuration, so this screen drifts whenever the server base or a path changes. Separately, the "navigate to customer" action opens the map with the wrong latitude, so the pin lands in the wrong place. I want this screen to use the same shared endpoints as the rest of the app and to open the map at the order's real location.

Each network action in this activity creates an HttpSender with a literal address, a Chinese label used as the request name, the shared baseMap, and a MyOnHttpResListener. There are eight such calls: maintainAccomplish, orderDetail, acceptOrder, depart, isoffer, receivables, cancelOrder and quoteOrder. Elsewhere, MyApplication.login, CooperationActivity and EditUserInfoActivity pass a field from GetDataConfing as the first argument instead. So this screen is the odd one out. A change to the host or a path would have to be made here by hand, and could easily be missed.

The fix is to point each sender at the matching GetDataConfing field: Maintenance_completion, method_orderDetail, method_acceptOrder, method_depart, method_isoffer, method_receivables, method_cancelOrder and personclient_price. That means importing GetDataConfing at the top of the file. I could keep the strings and just pull a base-URL prefix out into a local constant. But that would still leave this activity with its own copy of the path table, which is exactly what the shared config exists to avoid. Reusing the existing fields keeps one source of truth.

The pairing between fields and paths needs care, because some names do not mirror the path. Maintenance_completion has to resolve to the maintainAccomplish endpoint, and personclient_price has to resolve to quoteOrder. I still need to open GetDataConfing and check that each field holds exactly the address this activity used, so the move changes no behaviour. If any field is missing or points somewhere else, I add or correct it there rather than here. The labels, baseMap contents and callbacks stay the same, so only the target address moves.

The second problem is in the navigation method. The geo URI is built from orderdatail_data.getDouble("dd") and getDouble("lng"). "dd" does not look like a coordinate key at all. The order detail request itself sends "lat" and "lng", so the order payload probably returns "lat" too. Reading "dd" likely yields zero or a missing value, which opens the map near the equator instead of at the customer. I'll switch it to "lat", but I want to confirm the field name against a real orderDetail response first.

The failure path also depends on this URI. When no app handles the geo URI, the catch for ActivityNotFoundException opens the address in a web geocoder page. That path uses the address text, so it does not depend on the latitude key. The "?q=" part still comes from getStringNoNull("address"), so an empty address gives an empty query but no crash.

For testing, I want to pin down that each of the eight actions sends to the configured endpoint. The cleanest way is to capture the URL HttpSender receives and compare it with the GetDataConfing field and the expected path. The quote and completion calls matter most, since their field names are the least obvious. For navigation, a test should feed order data with known lat and lng values and assert that the launched intent's URI begins with "geo:" followed by those two numbers in that order. It should also check that a missing address still produces a valid URI.